The shared app state keeps the signed-in player's server id in a field called riddleId, and the method that stores the user object the server returns is called showDialog. Both names mislead. The id is the user's id, and it is sent as user_id and userid in every request. The method mostly records the user and opens a dialog only when there is news. This makes the activities that handle login, purchases, profile and gameplay hard to read and easy to misuse. The fields should be renamed to say what they hold and do. Behaviour must stay the same.

Right now AppState holds an int riddleId, starting at -1, which showDialog fills from the server's "id" field. showDialog also reads score, riddel_number, img, name, new_name, overall_score, seen_check and send_active into static fields, and copies market into AppState.market unless it is "admin". After that it opens a dialog, but only if rid_accept, chalesh_show or report_show is above zero, or msg is not "null". In GameActivity, riddleId goes out as "userid", "user_id" and the "name" extra for FrindsListActivity. It also becomes the fallback display name "user N". onResume checks riddleId == -1 to decide whether state was lost and the app must restart from MainActivity. So the value is clearly the user's id, and the name riddleId suggests a riddle.

I'll rename the field to userId and the method to setUser. I'll also rename its parameter from success to user and add a short doc comment saying it stores the user and shows news only when there is some. I am choosing a plain rename over keeping the old names with a comment or an alias. An alias would leave two names for one static field, and callers could drift apart. The initial value of -1 and the parse order inside the method stay as they are, and so does the dialog condition.

Every caller has to follow. In GameActivity that means the POST body, the username fallback, the friends-list extra, the onResume restart guard, the user name label and the gift request. The setUser call after the user response replaces showDialog. BuyActivity, RegisterActivity and ProfileActivity need the same renames, including the deep-link callback URL in BuyActivity. Other files probably reference these names too, so I'll search the whole project for riddleId and showDialog. Since both are public statics, any reference I miss fails to compile rather than failing quietly, which helps. The JSON keys sent to the server ("userid", "user_id") do not change, so the server sees nothing new.

There is no logic change, so tests should pin down that behaviour is identical. After setUser runs on a sample user object, userId must equal its "id". A null seen_check must still give seenCheck 0. onResume must still redirect to MainActivity when userId is -1. Request bodies should still carry the same id value under the same keys.